Confirming a meeting slot for a new request breaks: the request built on the confirm screen does not carry what a booking is expected to hold, so reading it back as a booking can fail. Confirming a new meeting should work end to end and show both people.

In the new-request branch of ConfirmMeetingSlotFragment, the JsonObjectBuilder gets flat fields only: user_id, slot_id, start, and so on, all for the server. Whatever turns this object into a local model after SlotRequests handles it probably expects the shape of a Booking, with an id and nested user and requestor objects. Those are missing, so that step likely breaks or leaves the booking without its people. I keep the flat fields, since the server reads them, and add the nested objects. That is simpler than making the model tolerate missing users. The id is an empty string because the server assigns the real one. The user is the invitee (user) and the requestor is userService.currentUser. Each one is turned into a JSON object by parsing its toString with JsonHelper.parseObject. I still need to check that toString gives full JSON for both.

Both values are force-unwrapped. user already is in this branch, but currentUser is new, so a logged-out state would throw. I need to check that this screen is only reachable when signed in. A Robolectric test should open the confirm-meeting modal for a slot with no existing request and confirm it. It should then check that the request is accepted and that the resulting booking names both the invitee and the current user.